The display method on expressions is called `format2`, a name that suggests a temporary or versioned variant and reads oddly to anyone implementing or calling it. Callers such as the graph services and every expression's `toString` depend on it. Expression text output should go through a plainly named `format(boolean)`, with unchanged behaviour.

Right now the `Expression2` interface declares `String format2(boolean markdown)`. Every implementation overrides it: `ExpressionChain`, constants such as `Pi` and `EConstant`, and values such as `DecimalValue` and `BooleanValue`. Wrappers forward to it, composite nodes recurse through it, and several `toString` methods delegate to `format2(false)`. In `ExpressionChain`, the first relational term prints in full. Each later term appends only its symbol and its right side, and that right side is parenthesized unless its `precedence()` is strictly greater than the term's.

The fix is a pure rename to `format`. I am not adding an alias, because a second method would split callers between two names. The interface, every override, every recursive call, the `toString` delegations and external callers such as `Graph2DService` and `Graph3DService` all have to move together, or the code will not compile. Other callers probably exist and still need a check. The boolean's meaning and the output text stay exactly as they are. A test should pin "a<b<c" chaining and the parenthesization rule.